The callback interface in the unnamed utility package has been renamed from ResultCallback to OnResultListener. Widgets and dialogs in the upgrade-card flow, such as EditNormalSkuItem, still refer to the old name. Until every usage is updated to OnResultListener, they will not build against the renamed interface.

EditNormalSkuItem is a ConstraintLayout. It implements ResultCallback<Int> so it can act as the callback for EditCountDialog, and it also implements SetPriceDialog.PriceListener. EditCountDialog now takes an OnResultListener<Int>? in its constructor, so this item has to implement the same interface to keep passing itself in. New code such as ConfirmServiceDialog is also written against OnResultListener. I am only swapping the import and the supertype. The method the rest of the project overrides is onResult, and that name is not changing, so the override in this class should not need to be touched.

The same rename reaches EditCountLayout, EditItemLayout's anonymous delete-confirm object, and EditCountDialog. Any other remaining ResultCallback users still need a search. There is no behaviour to test here. The check is a clean compile, plus making sure that entering a count in the dialog still reaches this item's onResult.